The stage screens draw their text through an oddly named helper, B.E_2.b, and not through the standard Material 3 text composable. This includes the "Bon, tu te sens comment ?" title and the tag-0 content text. Other screens call other wrappers (Texts.Text, Texts.text) for the same job. Nobody can tell what these calls do, and maintaining them is hard. Every text element on these screens should use the standard Material 3 Text entry point, and the rendered output should stay the same.

In StageContent there are two text calls that go through B.E_2.b. One draws the title with a graphicsLayer modifier and titleStyle. The other draws the tag-0 content, cast to String, in displayMedium tinted with colorTertiary. Both calls pass the full Material 3 Text parameter list: the text, a modifier, color, font size, style slots, the style itself, the composer, and the two changed-flag ints plus the default mask (54/0/65532 and 0/0/65534). The shape matches androidx.compose.material3.TextKt.Text exactly, so B.E_2.b is probably just a forwarder to it.

I'll call TextKt.Text directly and add the import. I'm keeping every argument as it is, including the masks and changed flags. Those encode which parameters are defaulted, and altering them would change which styles apply. I'm not reshaping the calls into a wrapper of my own, because that would bring back the same indirection. The String cast for tag 0 stays where it is and keeps throwing ClassCastException after the box node is opened. This edit is about the call target only. The surrounding composer4.end and composer3.end calls also stay untouched, so node nesting is unaffected.

The same substitution belongs in the sticker box, playlist, victory, blind-test and companion screens. The playlist screen also moves its circular progress call to ProgressIndicatorKt. After that I still need to check whether B.E_2 has any remaining callers before deciding what happens to it. A screenshot or semantics test should confirm that the title text, its graphicsLayer transform and the tertiary-coloured displayMedium content look the same as before.